The opacity slider listener still calls `applyTint` on the canvas view, but the canvas view's tint-preview method is now named `setTint` elsewhere in the editor. The listener needs to follow that rename so the project builds. The live opacity preview while dragging should keep working as before.

OpacitySeekListener does two things. While the slider moves, onProgressChanged updates the percentage label and previews the tint by passing a null color and progress / 100 as the opacity. When the drag ends, and a layer is selected, it previews the final value once more and then submits a ShapeStyleAction through submitEdit. Both preview calls go to canvasView.applyTint. The color picker in SvgShapeEditorActivity now calls canvasView.setTint(color, null), so the view method appears to have been renamed. If that is right, these two calls break the build.

The fix is to point both calls at setTint with the same (color, opacity) arguments and leave everything else alone: the label text, the early return when nothing is selected, and the submitEdit arguments. I should check that setTint keeps the argument order and still accepts a null color. A test should confirm that dragging previews the opacity and that releasing the slider submits exactly one style edit.